The native ad binding in AdHolder refers to layouts and view ids by raw integer literals, such as 2131427384 for an inflated layout and 2131230797 for a findViewById lookup. These numbers are assigned at build time. Any change to the resource set can shift them, and then the code silently inflates the wrong layout or finds no view. Readers also cannot tell which layout is which. The wanted result is that the native ad code refers to its layouts and ad asset views by their named resources. The top, bottom and full layout selection and the view binding should behave exactly as they do today.

Right now, when a native ad loads, AdHolder chooses one of three layouts. The choice depends on whether the full variant is wanted and on the "ShowNativeBottom" preference. In the "both" case it alternates between two layouts by flipping the "ShowNativeBottomAd" boolean and committing the editor. It then binds the media, headline, body, call-to-action, icon, price, stars, store and advertiser views with findViewById. Every one of these references is a bare integer: 2131427383, 2131427384 and 2131427385 for layouts, and 2131230792 through 2131230802 for ids. Nothing in the source ties these numbers to the XML. If the resources are regenerated, the numbers can drift and the ads break with no compile error.

The fix is to import the app's R class from quavoza.livewall.galaxycubelivewallpaper and swap each literal for its symbolic name. The names need to match what each number points to. 2131427384 appears in the "both" branch before the flag is flipped to false, and again in the final non-full fallback, so it is the top layout. 2131427385 is the bottom layout. 2131427383 is the full layout. The ids map to ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser. The resource files probably already use these names. I still need to confirm that each one exists and that each layout XML declares the matching ids, or the build fails.

I could keep the numbers and just add comments naming each one. That still leaves the code fragile, so real symbolic references are the better choice. I am leaving the branching logic, the preference keys and the editor commit untouched. The media view lookup stays wrapped in its try/catch and stays skipped for the full layout. The visibility handling for missing assets also stays as it is.

This is part of a broader cleanup. AdManager's default ad unit strings and the activity layouts, ids and drawables get the same treatment. Other files that still contain literal resource numbers need a look as well. Any literal I miss keeps working only as long as the ids happen not to shift.

A test should check each preference path: "both" with the flag true and with it false, plus the bottom, top and full paths. It should confirm that the inflated NativeAdView is the expected layout, and that the headline, body and other asset views are non-null when the layout defines them. It should also confirm that the "ShowNativeBottomAd" flag still toggles after each inflation in the "both" case.